Across the codebase, every "Random item from list: " message goes through a helper in android.support.v4.media called a_2, by way of its method A. Neither name says what the helper does. Anyone reading these filler and noise routines has to open the helper to learn that it appends the item to a StringBuilder and prints it. The helper class and its method should have names that describe this, and every call site should use them. The printed output and the behaviour at each call site must stay exactly as they are now.

In this class, several methods build a list with ListUtils or SharedHelpers, shuffle it, and draw one entry with ListUtils.randomItem. Each then passes a new StringBuilder prefixed "Random item from list: ", the chosen string and System.out to android.support.v4.media.a_2.A. Judging by the argument order, the helper appends the item to the builder and prints the result. The names a_2 and A give none of that away, so every reader has to jump to the helper to confirm it. That friction is the whole problem. There is no behavioural bug.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The method name states the two effects in the order the arguments suggest. The class stays in android.support.v4.media. Moving the package would also change every fully qualified call and import, for no gain here. The signature also stays the same: a StringBuilder, a String and a PrintStream. That keeps the edit mechanical. I considered inlining the append-and-println at each call site, but the helper is called from many classes with the same prefix and stream, so a well-named shared method is the smaller and more consistent change.

In this file every call uses the fully qualified name, so each method's call just switches to android.support.v4.media.StringBuilderHelper.appendAndPrint. There is no import to touch. Some call sites first store the drawn item in $item, and one method passes the randomItem cast inline. One comment notes that the chosen item is passed straight to the call and not kept. That comment stays true after the rename. Nothing about list contents, shuffling, the surrounding println calls or the return values changes.

Other classes call the helper too. Some import a_2 and call a_2.A, including FillerActivity, FillerTasks, NoiseRoutines and a FillerRoutines. Others qualify it fully, as DemoActivity and NoiseGenerator6 do. Each of those needs its import or qualified name updated in the same change, or the build breaks. The helper class itself has to be renamed in its own file, and since the package stays the same, its path changes only in the file name. I still need to search the whole project for any remaining a_2 or .A( references, including reflection or string-based lookups if any exist, before calling this complete.

A test should check that appendAndPrint writes "Random item from list: " followed by the given item to the supplied PrintStream, matching what A produced. I'd pass a ByteArrayOutputStream-backed PrintStream and compare the output, including whether a line terminator is emitted. Compilation of all callers is the real check for the rename itself.